The search screen, and several list adapters and edit screens, toggle views with bare numbers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and some files even carry comments to explain it. This makes the code harder to read and review, and makes an accidental wrong value easy to miss. I want these calls to use the named visibility constants that say what they mean. How the screens look and behave must not change at all.

In SearchFragment, the suggestions container and the tab layout are shown and hidden with raw integers. showRecentSearches sets the container to 0. The text watcher sets it to 8 once the input reaches three or more characters, and back to 0 below that. The page-change path and the focus path hide it with 8, and setup starts it hidden. When params.groupId is above zero, the tab layout is set to 8, otherwise to 0. On Android, 0 is View.VISIBLE and 8 is View.GONE. So every call behaves correctly today, but nothing in the code says so. EmployeeAdapter and the edit-info activity have to spell it out in comments.

My plan is to swap each literal for View.VISIBLE or View.GONE and touch nothing else. The values are identical, so no runtime behaviour changes, and there is no risk of mixing up GONE with INVISIBLE, which none of these sites use. I am not adding a helper such as a setVisible(boolean) wrapper. The conditions at each site are already clear, and a wrapper would widen the change beyond readability. The same sweep covers CurrentJobsAdapter, SkillsAdapter, EmployeeAdapter, EmployeeListAdapter and Activity_EditBasicInfo. In the activity, the preferredSwitch ternary still passes 0 and 8, so that site and any other leftovers still need a look. I also need to confirm that each file imports android.view.View. The comments that explain the numbers become redundant and can probably be trimmed afterwards.

Because this is a pure rename of constants, tests should pin that behaviour stays the same. Typing three or more characters leaves suggestionsContainer GONE, and fewer leaves it VISIBLE. The tab layout is GONE for a group search and VISIBLE otherwise. In the adapters, rows with an empty description hide titleText, and admin-completed employees show the admin label instead of the progress bar.